On the crop-video screen, leaving the activity while thumbnails are still being extracted can make the background extraction thread call into the media editor after onDestroy has already destroyed it and set it to null. That produces a crash or native misuse. The PNG thumbnail files are also written without their output stream ever being closed, so file handles leak. And if extraction stops early because a frame fails to decode, the progress dialog stays on screen forever. Thumbnail extraction should end cleanly in each of these cases.

The thumbnail loop runs on its own thread. On each pass it checks that mMediaEditor is non-null, then calls setDecodeVideoPos(time) and getDecodeOneImage(imgBuf) as two separate calls. Meanwhile onDestroy calls mMediaEditor.destroy() and nulls the field on the UI thread. Nothing orders these two threads, so destroy can land between the null check and the decode calls, or between the two decode calls. I want the seek-and-decode pair and the teardown to exclude each other. My plan is a small synchronized helper on the activity. It re-checks mMediaEditor for null, seeks, decodes, and returns whether the result was >= 0. The destroy block in onDestroy then gets wrapped in synchronized(this), so both paths take the same lock. I could mark the field volatile instead, but that would not stop destroy from running in the middle of a decode. When the helper returns false because the editor is gone, the loop treats it like a failed decode. The existing comment says a failed decode stops the loop without setting finishGetImg, so that path already exists.

Because that early-stop path exists, I also need to deal with the dialog. If the loop ends and finishGetImg is still false, nothing hides the progress dialog today. After the loop I will dismiss it and null it whenever finishGetImg is false and dialog is non-null. Since this runs on the worker thread, I should check that dialog.dismiss() is acceptable here or whether it needs to be posted to the handler.

For the PNG write, I will hold the FileOutputStream in a variable and close it in a finally block. The existing surrounding try keeps handling any IOException.

Tests should cover three things. Finishing the activity in the middle of extraction should not crash. A failed decode should leave no dialog showing. Repeated extractions should not accumulate open file descriptors.